ConnectionManager is moving off the BLE-specific manager in the ble package and onto the SDK adapter in the sdk package. The binding factory still constructs the old BLE manager, so the wiring no longer matches what ConnectionManager expects. Dependency wiring should construct and pass the new adapter.

Right now the BindingFactory case that builds ConnectionManager wraps the SdkManager from container.loggerProvider in a BleManager from app.ble. It also builds a MultiTypeHolder and passes it the UsbConnector from container.fileProvider, and passes that UsbConnector again as the last argument. ConnectionManager now imports app.sdk.SdkAdapter, aliased as BleManager, and reads connection state, connected device and readiness straight off that object instead of going through a nested sdk property. The factory therefore has to hand it an SdkAdapter.

I'm making the smallest edit: construct SdkAdapter around the same SdkManager, import it from app.sdk, and drop the app.ble.BleManager import once it is unused. The other imports from the ble package stay. I'm not touching the USB arguments or the existing comment about the provider returning the same UsbConnector. Other call sites that build BleManager probably need the same swap, so I still need to check them.

A test should resolve this binding and confirm two things. The ConnectionManager it gets wraps an SdkAdapter built from the container's SdkManager. The holder and ConnectionManager still share one UsbConnector when the provider returns a single instance.